When the app starts, it installs its bundled plugin APKs from assets, but every one of these installs ignores what the user has chosen on the settings screen. A user can turn the version check on or off, allow or refuse installing other APKs, and change the other install options, and the startup install behaves the same either way. The startup installs should follow the saved install options, so that, for example, with the version check on, an asset whose version is equal to or older than the installed one is reported instead of reinstalled.

In the application class, the startup code creates one shared `myinstallCallback`, which only logs the result status. It then calls `ib.installForAssets` for each of fourteen asset APKs, each with a hard-coded version string. The third argument, the install-options slot, is `null` in every call. Whatever `InstallBundler` does with a null there, it cannot reflect anything the user has set. The settings screen, reached from the new setting button in `MainActivity`, keeps its toggles and start level in the shared preferences named "Config". The test expects those values to survive a restart. So the preferences are persisted, but nothing at startup reads them.

The fix is to build one `InstallInfo` from those preferences and pass it in place of `null`. I could read each key by hand here (the version-check key, `InstallOtherAPK`, the signature toggle and so on) and fill the fields of `InstallInfo` one by one. That would copy the mapping from preference to option into the application class. It would also drift the next time a setting is added. Instead I call `BundleConfig.GetDefaultInstallInfo(null, getSharedPreferences("Config", MODE_PRIVATE))` once and reuse the result for all fourteen calls, just as the callback is shared. I pass `null` as the first argument. I still need to confirm in `BundleConfig` that this means "create a fresh InstallInfo" and not something else.

There are edge cases. On first launch the "Config" preferences may be empty, so `GetDefaultInstallInfo` has to fall back to the same defaults the settings screen shows. The test pins those defaults as version check off, install-other-APK on, and the signature and open-start toggles off. If the fallback in `BundleConfig` differs from those, startup behaviour on a fresh install would disagree with what the settings screen displays, so I check that. Sharing one `InstallInfo` instance is fine only if `installForAssets` does not change it per call. I should look at whether the bundler keeps or alters the object. If it does, I would build one per call. The settings are read once, at application start, so a change made on the settings screen takes effect on the next launch, not immediately. I also reword the comment. The "report rather than reinstall" behaviour for an equal or older version now depends on the version-check setting being on, not on the status names alone.

Beyond this file, the `BundleConfig` helper and the settings activity with its preference keys have to exist and agree on key names with `ConfigInfo`. The main screen also needs the setting button wired up so users can reach them.

A test should pin the link between settings and startup installs. With the version-check preference on, installing an asset whose version is not newer than the installed one should report that status and not reinstall. With it off, the same install should proceed. A second case should check that empty preferences produce an `InstallInfo` matching the defaults the settings screen shows after a reset.